The ranking header view does not compile. It calls members that do not exist on the types involved: single-letter methods on ResourceUtils, Dispatchers and the Rx Observable chain, a single-letter field on the constraint layout params, and a formatting extension plus a scheduler class that the project does not provide under those names. This blocks the module build, so the ranking screen cannot ship. I want the view to build against the real APIs while keeping its behaviour the same: level icons, distance text, the RTL avatar position, the effect animation and the GMT countdown text.

The view's logic is sound, but several calls go to names that do not resolve. The level icon lookup calls ResourceUtils.c with "ml" or "lv" followed by the level. The RTL branch writes 0.52f into a field named G on the avatar's LayoutParams. The effect launch switches context with Dispatchers.a(). The countdown chain uses v, J and w between intervalRange and subscribe. The meanings are unclear from the names, so I read each one from its context and map it to the real API that fits.

For the resource lookup, the argument is a mipmap name built from a prefix and a number, which matches ResourceUtils.getMipmapIdByName. The 0.52 value on a ConstraintLayout child is a bias. The existing comment says the avatar is "set to 0.52" in RTL, so horizontalBias is the field I want, and I am rewording that comment to say so. In the Rx chain, v takes a lambda that turns the tick into countDownSeconds minus it, so it is map. J takes a background scheduler, so it is subscribeOn. w takes the main-thread scheduler, so it is observeOn. The background scheduler comes from an import that does not resolve. The project probably exposes it as BackgroundSchedulers.background() in the worker package, and the music repository is moving to that same class, so I am using it here too.

Dispatchers.a() needs more care because the same unclear call shows up elsewhere with a different meaning. In the microphone seats wrapper it wraps cache and drawable loading, and there IO is correct. Here the block calls binding.a.startPlay on a view after downloadEffectFile returns, so it has to run on the main thread, and I am using Dispatchers.Main. Picking IO just to match the other file would touch the view off the main thread.

The two formatting calls change shape. formatCount was called as an extension on data.distance, and the duration formatter as an extension on the tick. The project probably provides these as top-level functions, formatCount taking the value and showLongTime taking the long, so I am calling them that way and swapping the formatDuration import for showLongTime. I still need to check that showLongTime gives the same text the countdown expects, and that formatCount accepts the type of distance. Both of the rank-row call sites need the same edit.

Behaviour should stay as it was. The countdown still emits countDownSeconds, then one less each second, down to 1; 0 is never shown, a count of 0 completes with no tick, and a negative count throws, as the comment says. The RTL branch still sets the bias only when isRtl is true. As its comment notes, nothing resets the bias for LTR, and this work does not change that. The disposable is still handed to onDisposable in onSubscribe.

A test should check that a countdown of 3 produces the labels for 3, 2 and 1 in order, on the main scheduler, with the GMT prefix intact. It should check that the level icon for a charm level resolves a mipmap named "ml" plus the level, and otherwise "lv" plus the level. It should check that startPlay is called on the main thread once the download finishes. A compile of the module is the first gate, since the missing names are the real failure.